The node API uses several different names for the same operation of assigning an animation to a sprite: setResource, setImage, setSource, setDrawable and setGraphic all appear. Call sites should use a single name, so the code reads consistently and is easier to search and maintain.

In ShuffleCallback, after the two tiles swap kind and action, each tile's sprite gets its fruit animation through setResource(Animation.load("shuiguo", kind)). Then setProperty((byte) 3, ...) resets the frame, and setAction is called. Other classes do the same thing under other names: setImage in the tutorial steps, setSource in ComboEffect and DisappearingSprite, setDrawable in HardCardGiftScene, and setGraphic in GoldEndCallback. The naming is scattered, not the behaviour. I am standardizing on setAnimation because that matches the Animation type being passed. Listener and lifecycle names are being aligned in the same sweep, for example perform to onEvent.

Here this means only renaming the two sprite calls. The arguments, the setProperty calls and the swap order stay the same. Anything else still calling the old names must be switched too, or it will not compile. I still need to check the Node class itself to confirm that it defines only setAnimation. A shuffle check should show that each swapped tile displays the animation for its new kind, with the frame reset as before.